An order's display status can be wrong when the same item shows up in more than one cancellation entry. Repeated entries inflate the canceled-item count, so an order can look fully canceled when some items are still active. Each canceled item should count only once.

Right now `orderDisplayState` gets `canceledItemsCount` by folding over `order.cancellations` and adding up the size of every `cancellationItems` list. The comment says this is on purpose: repeated entries count too. But the count is compared against `itemsCount`. If one item is canceled twice and another stays active, the total can reach the item count, and the order is wrongly classified by the canceled-count comparison. The refunded and returned counts come from `refundedItemIds` and `returnedItemIds`, and as ID collections they probably count each item once already.

I want each item counted once by `extItemId` across all cancellations, while still including refunded items, so the difference from `canceledItemIds` stays. I'll flatten the cancellation items, collect the IDs into a set, and take its size. I'll rewrite the comment to match. A test should build an order where one item appears in two cancellations and check that it does not get the fully-canceled status.